The shared helper class in the SDK's common package is called DeviceInfo2. The name is unclear and says nothing about what the class holds: device id resolution, package signatures, query parsing and string helpers. It should be renamed to something descriptive, and every caller should keep behaving exactly as before.

DeviceInfo2 is a grab bag of static helpers. It has resolveDeviceId, getDeviceId, getAndroidId, placeholderDeviceId, getPackageSignatureSha256, trimToEmpty, queryToJson and getNameForUidOrEmpty. The trailing "2" hints at a version, but no such relationship is visible, so the name misleads readers. It also hides that the class is general utility code. I am renaming the class to DeviceUtil. I am not splitting it into several focused classes, because that would widen the change and risk behaviour drift. A plain rename keeps every method signature and body as it is.

The rename reaches every importer and qualified call. That covers BlockStoreHandler.mergeSdkData, SsoError.report, ThirdPartyAuthManager, AesCrypto, SSOWebViewClient and DeviceIdTest. Inside the class, the self-qualified calls to getAndroidId need updating too. Other references, such as reflection or ProGuard rules naming the class, probably still need a look. DeviceIdTest should keep pinning down device id resolution: the stored id, the third-party case where no id is stored, and the shared DB id taking precedence.